The notification image targets, ExpandedBackgroundTarget among them, are written against unclear single-letter names: base class c_2, callbacks a(Object) and j(Drawable), and a builder chain of m().M(...) and G(...) through an ImageLoader helper. The callbacks take an untyped resource that each one casts to Bitmap. The chain should read and behave as ordinary Glide code, so it can be maintained and checked against the library's documented API.

Today ExpandedBackgroundTarget extends c_2<Bitmap>. Its a(Object) callback casts the resource to Bitmap and sets R.id.ivBg on parent.views1. It then builds a load with ImageLoader.with(...).m().M(parent.title) and hands a new BackgroundTarget to G(target, builder). The empty j(Drawable) is presumably the load-cleared hook. The other steps follow the same pattern: NotificationTarget, BackgroundTarget, ImageChainTarget, LargeIconFinalTarget and LargeIconChainTarget. So I convert them all together; the names are only readable once every step speaks the same API. I extend CustomTarget<Bitmap>, implement onResourceReady with a typed Bitmap plus Transition, which drops the cast, and onLoadCleared. Each next step starts with Glide.with(appContext).asBitmap().load(url).into(nextTarget). I keep the application context and keep passing this as the parent, so the chain's data flow stays the same. I also keep loading parent.title, which holds contentText, as the URL, along with the duplicate loads the comments describe. Changing what gets loaded is a separate question.

Other targets in the chain, such as IconTarget and LargeIconTarget, and the ImageLoader helper still need a look. If nothing else uses the helper it can probably go. A test should check that each step writes its bitmap to the expected view id, ivBg on views1 here, and then starts the next target with the same URL as before.